The Robolectric UI tests keep several copies of the same small helpers, one for switching the home screen's bottom tab and one for reading a TextView's text. Each lives in a different test class (HomeScreens, Ui, OrderFlow, PurchaserApp, VersionSchemeTest, and private ones). They should live in one shared place so the suites stay consistent and easy to maintain.

Today TeamTest switches to the Mine tab through HomeScreens.tab(home, 2). Other suites do the same job through Ui.tab. Text reading is just as scattered. Order tests import OrderFlow.text, purchaser tests use PurchaserApp.text, a mine test borrows VersionSchemeTest.text, and LoginToHomeTest keeps its own private text helper. The copies can drift apart, and one test class reaching into another test class for a helper is fragile.

AppDriver is already the common driver every suite uses for launchAndLogin, waitUntil, next and settle. So I'm making it the single home for tab and text, rather than picking one of the feature-specific helpers and having every package import across into it. In TeamTest only the two tab calls need to change. The rest is the same kind of change in the other suites: swapping static imports, dropping the private helper and its now-unused TextView import, and probably deleting the old tab and text copies. Behaviour has to stay the same. Each test should still land on the requested ViewPager2 page, so the existing assertion on getCurrentItem is the check that the shared tab helper is right.